The documentation for AgentRunTask no longer matches what the class does. The header and class comments say kind 4 sends text and that a finished voice clip goes to SendVoiceTask. An inline comment in the recording branch also mentions SendVoiceTask. Readers are being sent to the wrong behaviour. The comments should describe the current code: kind 4 saves a thread name, and voice clips go through the view model's sendVoice.

Kind 3 in AgentRunTask stops recording. If an agent is selected, it sets viewModel.transcribing to true and then calls viewModel.sendVoice(file, agent, seconds). It no longer launches a SendVoiceTask. The comment directly above that call still says SendVoiceTask, and so does the file-level comment. Both file-level comment and class Javadoc also say kind 4 "sends text". The branch for that kind saves a thread name, so the summaries are wrong on two counts. This is a comment-only fix, and the code stays as it is.

I'll reword the three places to name sendVoice and "saving a thread name". Everything else in them stays: the order of kinds, the sneakyThrow note, and the note that with no agent the clip is released without being sent and transcribing is not set. I'll reflow the header paragraph so the lines keep a similar width. Nothing else depends on this wording, so no other files need to change. Because no behaviour changes, no new test is needed. A quick read of the kind 4 branch is still worth doing to confirm it really saves a thread name before I put that in the Javadoc.